When the nearby-restaurants screen is closed while it is still waiting for a location fix, the location client keeps running for a screen nobody can see. A fix that arrives later is still delivered to that closed screen. Leaving the screen should end the pending location request, so the client stops working for it and nothing updates the closed screen.

Right now `onDestroy` in `NearbyRestaurants` only calls `super.onDestroy()`. When the user taps `refreshButton`, the screen starts locating again and the GPS text reads "正在获取当前位置...". If they leave before a fix arrives, `locationClient` is never stopped. It keeps running and can later call back into a destroyed activity, which probably updates `gpsText` and the list for a screen that is gone. The fix is to stop the client in `onDestroy`. I guard it with a null check because the client may not exist yet if the screen is torn down early. I stop it on destroy rather than on pause, because stopping on pause would probably interrupt locating whenever a dialog or brief interruption pauses the screen. Whether the client should restart on resume is a separate question I'm not taking on here.

The test builds the activity with Robolectric, clicks `refreshButton`, then pauses, stops and destroys the activity. It idles the main looper so any pending fix gets a chance to be delivered. It asserts that `gpsText` still shows "正在获取当前位置...", which shows no location result reached the closed screen.